In the avatar fragment's response handlers, a bare `getContext()` call sits on its own line and its result is discarded. It does nothing and confuses readers into thinking a context is needed or checked there. Remove this dead statement without changing behavior.

Inside two response callbacks in `AvatarFragment`, the code clears `list` (and either `listmap` or `nextPage`), then calls `getContext()` as a standalone statement before rebuilding `list` from the response body. The return value is never stored or compared. `getContext()` on a fragment only returns the attached context or null and has no side effects, so the call is dead code. It might suggest a null-context guard was intended, but nothing is guarded. Turning it into a real check that returns early when the fragment is detached would be a behavioral change, and this task is only cleanup, so I am dropping the call in both places.

The rest of each try block stays the same: the parsing with `UiUtils.substringBetween` and `StringDecoder.decode`, and the per-item map building. There is nothing new to test. Existing behavior when loading the avatar list and the next page should be identical, and it is enough to confirm that both callbacks still populate their lists as before.